When the app launches, the main screen should switch from the splash theme to the regular GardeRia theme once it is set up. Nothing currently guards this, so a manifest or startup change could leave users stuck on the splash styling without anyone noticing.

This needs pinning down in a test rather than in production code. MainActivity probably starts under a splash theme and is expected to move to Theme_GardeRia during startup, but no test checks that hand-off. The cheapest guard is a Robolectric test. The existing test class already runs with RobolectricTestRunner and uses RuntimeEnvironment, so I add the test there instead of creating a separate activity test class. That means importing MainActivity, the app's R class and Robolectric itself.

The test builds MainActivity with Robolectric.buildActivity(...).setup(), which runs the activity through its full startup, including onCreate, onStart and onResume. It then asserts that getThemeResId() equals R.style.Theme_GardeRia. Checking after setup() rather than right after create is the point, because the splash theme is legitimately active at first. Whether getThemeResId() is reachable from test code under the Robolectric SDK still needs checking when the test is compiled. The test should also fail if the theme switch is dropped, since the activity would then report the splash theme.